HttpManager mishandles two cases. postAsync always appends "?timestamp=...", so a URL that already has a query string ends up malformed. In the second async path, a failure reading the response body escapes instead of reaching the callback's onError. Both should be fixed so callers get a valid request and hear about every failure.

postAsync currently does url += "?timestamp=" + System.currentTimeMillis() no matter what the URL looks like. If the caller passes a URL with parameters, the result has a second "?" and the server probably gets a broken value for the last parameter. I check whether the URL already contains "?" and join with "&" in that case, otherwise with "?". I'm not parsing the URL properly; a "?" inside a fragment seems unlikely here. A test should post to a URL that already has a query and check that both the existing parameter and timestamp arrive intact.

In the onResponse handler, response.body().string() runs outside the try, so an IOException from reading the body goes through OkHttp's onResponse and the callback never fires. I move the read inside the try and catch JSONException | IOException together. Both then report ResponseError -2001 with the exception's message, the same as a JSON parse failure today.